ContactFragment builds its view model's store-owner lazy through CodecUtils.createStrategy, a helper with an unclear name from an unrelated codec package. Readers can't tell it only makes a lazy value. It should use the plain Kotlin lazy, matching how the other fragments set up their view models.

Today the ContactFragment constructor wraps a StoreOwnerProvider in CodecUtils.createStrategy. The result is a Lazy that is shared by the ViewModelStoreProvider, the CreationExtrasProvider and the FactoryProvider passed to createViewModelLazy. Given how it is used, the helper probably just returns a lazy value. Its name and package hide that, and the declared Lazy type and the comment next to it ("nothing is created until getValue() is first called") are the only clues. TvSeriesFragment and CommonErrorFragment build their owner lazy the same way, through CodecUtils.createStrategy or CodecUtils.lazy. I'm moving all of them to LazyKt.lazy, which states the intent directly. The same cleanup goes for the AppHelpers.appendClassName calls elsewhere, which become plain string concatenation with getName().

I pick LazyKt.lazy over keeping a wrapper because the default synchronized lazy is the usual choice here and drops the import of the odd helper. I still need to confirm that createStrategy really had lazy semantics and not some other threading mode or eager evaluation. A test should check that the store owner isn't resolved until the view model is first accessed, and that the store, extras and factory all see the same owner instance.